The playlist manager service no longer builds against the current playlist model. The playlist class names its identifier differently from what the manager reads, so expanding a playlist from its resource arrays cannot compile. The manager should keep working as before. The expanded playlist should carry the source playlist's identifier. The PLAYLIST_EXPANDED broadcast should report that identifier. Cancellation and error broadcasts should still name the source playlist. Without this, playlist expansion and the receivers waiting for its broadcasts are unavailable.

The expansion path in the manager reads the source playlist's identifier in four places. It captures it into `playlistId` up front so error broadcasts can name it. It passes it to `broadcastError` when the work is cancelled. It hands it to `Playlist.PlaylistBuilder` along with `sourceName`. It puts the finished playlist's identifier into the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast. All four use a field called `id`. The `Playlist` class now declares its identifier as `playlistId`, and its constructors fill that field from the builder or from the saved JSON key of the same name. So `id` simply does not resolve.

I am renaming the accesses rather than adding an `id` alias to `Playlist`. Two names for one value would drift, and the persisted JSON already uses `playlistId`, so the model's name is the one to follow. The builder's constructor argument order is not changed by this. It still takes the identifier and then the source name, which is probably the builder's expected signature, though that is worth a quick check.

While here, I notice that `sourcePlaylist.playlistId` is read before the `sourcePlaylist != null` check, and again in the cancelled branch. That ordering is unchanged by the rename and deserves a separate look.

Other callers of the old `id` field elsewhere probably need the same rename. Searching the project for `.id` on playlist objects is the next step. Tests should pin down three things:
- the built playlist's `playlistId` equals the source's;
- the PLAYLIST_EXPANDED broadcast carries that same value in PLAYLIST_ID;
- a cancelled expansion's error broadcast names the source identifier.